The sub-district step of the login chain is still written against the old in-house networking layer and the old dialog helper. The rest of the login callbacks are moving to plain Retrofit callbacks and the shared dialog utilities, so this one no longer fits: it cannot be handed to a Retrofit call, and it refers to activity members that have since been renamed. I want the sub-district callback brought in line with the other login-chain callbacks. Its behaviour should not change: the same error dialogs, the same table replacement and version record, and the same hand-off at the end.

Right now SubDistrictCallback2 implements the project's own ApiCallback. Its methods take the wrapper's Call and ApiResponse. It checks success through response.raw.isSuccessful(), reads the error body as an ApiError field, and casts response.body to SubDistrictResponse. Its dialogs go through app.dialog.DialogUtils using setMessage and configureWindow. At the end it writes through activity.localHelper and branches on activity.systemIdx. The neighbouring callbacks for amphurs, agreements and provinces are being switched to Retrofit's Callback<T> and to app.util.DialogUtils with setErrorMessage and configureDialogWindow. That leaves this class as the odd one out. It can't be passed to a Retrofit enqueue, and it points at helper names and activity fields that the other callbacks have stopped using.

I considered writing an adapter that wraps the old ApiCallback inside a Retrofit Callback, so this class could stay as it is. I decided against it. Every sibling is being converted directly, and an adapter would keep the wrapper types alive for just one caller. The cleanest fit is to make the class a Callback<SubDistrictResponse>, typed on the response, and to give it the same shape as AmphurCallback.

The mapping is mechanical. onFailure takes Call<SubDistrictResponse> and still cancels the call before building the dialog. onResponse takes Response<SubDistrictResponse> and uses response.isSuccessful() directly. The error body becomes an okhttp3 ResponseBody taken from errorBody(). Calling string() on it can still throw IOException, so the existing try/catch that prints the failure stays as it is. The body comes from body(). The cast on it becomes redundant, but it does no harm. The dialog calls move to setErrorMessage and configureDialogWindow with the same arguments: the -1 and -2 sizes, false, and the " (API GetSubDistrictLs)" suffix. The activity accesses become database and systemCidx. Before relying on that, I still need to confirm that LoginActivity actually exposes those names and that insertSubdistrict and updateVersionSubdistricts exist on that helper with the same signatures.

The edge cases should behave as before. A null error body is only skipped. A null body leaves subDistricts null, and that probably leads to the no-data dialog through the existing check. Deleting from subdistricts before the insert loop means the table ends up holding only this response's rows. The version is written only after every row is inserted, using String.valueOf on amphurId and selectedId. Each row still stores its own amphur value from the response, not amphurId. The final branch still dismisses the progress dialog when the value is empty and otherwise calls LoginActivity.loadAccountStatus.

Outside this class, whatever enqueues the sub-district request has to return a Retrofit Call<SubDistrictResponse> so that the new callback type-checks. That service method and its call site probably need a look. Once nothing else refers to the old app.network and app.http types or to app.dialog.DialogUtils, they can probably be removed, but I'll check usages first.

A test should pin down the following. A non-success response shows the error dialog and does not touch the database. A failure cancels the call and shows the no-connection dialog. A successful response clears the table, inserts every row, and records the version with both ids as decimal strings. An empty systemCidx only dismisses the progress dialog, and a non-empty one moves on to account status.